PurchaseCountMapper currently reads its data through an opaque reader type, p7.j_2, whose methods have unclear names like h and e. It builds a PurchaseInfo.PurchaseCount. It should instead read an ExtendStartGameTimeout result from the extend-start-game-timeout mutation through the standard Apollo ResponseReader API. That keeps it consistent with the other response mappers, which are moving the same way.

Today the mapper is a function from p7.j_2 to PurchaseInfo.PurchaseCount. It takes field definitions from PurchaseCount.FIELDS, reads e[0] with h() and asserts it non-null, and passes e[1] through e() as a nullable value. The surrounding mappers are all switching their input to com.apollographql.apollo.api.internal.ResponseReader, with readString, readInt and readObject in place of the single-letter calls. So this one should take a ResponseReader and produce ExtendStartGameTimeoutMutation.ExtendStartGameTimeout, using that type's RESPONSE_FIELDS.

The existing comment says the typename is required but the count stays nullable. I keep that contract: readString(e[0]) gets !!, and readInt(e[1]) is passed through without !!. This is unlike AmountMapper and MaintenanceFragmentFactory, which assert their ints non-null. ExtendStartGameTimeout's constructor therefore needs to accept a nullable Int in second position, which I still need to confirm. A test should check that a missing count gives null and a missing typename throws.